In the expert plan tab strip, the marker badge code sets its background to a bare literal 0. A reader has to read the comment to know that this means transparent. The intent should be readable from the code itself, with no change to how the tab badge looks.

In ExpertPlanFragment, for each qualifying tab index I fetch the MsgView from mBinding.tab and make it visible. I then call setBackgroundColor(0) and attach shape_match_race_bg as the right compound drawable, so that only the drawable shows as a marker. The raw 0 is correct, because it is a fully transparent ARGB value. It is still a magic number, though, and the comment beside it is doing the explaining.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the behaviour does not change. I prefer this over a colour resource with getColor, because it needs no resource lookup and no new XML. MsgView may handle backgrounds in its own way, so it is probably worth checking that it still shows nothing behind the drawable. Nothing else needs changing, and a visual check that the badge looks the same is enough.